The preference list screen does not build. Its loading logic, click handling and list updating live outside the view model and fragment, in their own helper code, and cannot reach the dependencies they need. The screen should compile again and load and show preference groups as before.

PreferenceListViewModel takes ioDispatcher, preferenceRepository, preferenceGroupItemMapper, preferenceItemLoader and preferenceEventTracker as private constructor properties. loadPreferences, however, is an internal extension function in another file. It uses ioDispatcher for withContext, preferenceGroupItemMapper for mapping, and preferenceEventTracker for the selected items. An extension cannot see private members, so these references fail. I could move loadPreferences back into the class as a member, but the code is clearly split into separate helpers: an extension loader, a click handler and a list updater. So I will drop private from the five constructor properties instead. Marking them internal would be tighter and is worth a second look later.

The same problem exists on the fragment side. sharedViewModel and preferenceGroupAdapter have to be non-private for PreferenceGroupClickHandler and PreferenceListUpdater. The extension also has to switch from preferenceGroupsData to the view model's preferenceGroups, and read selections through preferenceEventTracker.profile.memberPreferences. A test should pin down two things. loadPreferences fills preferenceGroups when the value is null or empty. It returns early, without reloading, when groups are already present.